The app keeps its SQLite database as a file inside the shared public Pictures folder on external storage. That clutters the user's photo area and depends on external storage being present and writable. Every screen should instead open the database by its plain name, so it lives in the app's own private database storage.

Right now memberlist builds DB_NAME from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The field default appends "/sysdbNGOCOnnect8.db", and onCreate appends "/" plus the R.string.databasename resource. That full path goes to openOrCreateDatabase with MODE_PRIVATE, so the file ends up in public external storage, next to the user's photos. If I pass just a bare name, openOrCreateDatabase puts the file in the app's private database directory. There is then no path to build and no reliance on the external volume. With the path gone, the Environment import is no longer needed, so it can go.

The same pattern appears in bankdetails, Detail_view, Main2Activity, aboutus, addsuggestion, suggestion and Page_Selection, so I'll change them all the same way. If any screen still points at the old path, the screens end up with two different databases. I'll keep the string resource as the single place the name comes from. Any code that writes or copies the database probably also needs a look, because data already saved in the Pictures folder won't be found at the new location. A test should open the database from two activities and confirm they share one file under the app's database path.